The two `increaseRatioWidthAndHeight` calls in `SaveActivity`'s background tasks put explicit `(float)` casts on every argument. The casts add noise without changing any value. The same kind of redundant cast is being cleared from the scroller and blur classes. I want these calls tidied the same way, with the computed poster dimensions left exactly as they are.

Both background tasks pass `viewWidth`, `viewHeight`, `posterWidth` and `posterHeight` into `increaseRatioWidthAndHeight` with a `(float)` cast on each. The code compiles with float arguments, so the method's parameters must accept a float. If the fields are already floats, the casts do nothing. If they are ints, Java widens them implicitly at the call, so dropping the casts gives the same result. I am removing the casts instead of changing field or parameter types, because the point is readability with no change in behavior. The scroller and blur classes get the same treatment: `(int) (200)` becomes `200`, and an unneeded `(Bitmap)` cast goes away.

The one risk is overload resolution. If an int overload of `increaseRatioWidthAndHeight` exists and the fields are ints, the bare call would quietly switch to that overload. That still needs a look before I go ahead. A test should pin down that the same inputs produce the same `resutlSet`. In particular, the 1620×540 case must still reach the widening branch, and `callAfterGetWH` must receive unchanged values.